In the pairs benchmark, the strategy classes use the fields `symbo11` and `symbo12`. The names read like typos of `symbol1` and `symbol2`, and they are easy to mistype or misread as "symbol-one-one". Anyone reading the query generator, the validator or the strategy processor trips over them. I want the code to use readable symbol names. The XML attribute spellings must stay exactly as they are, because `queries.xml` and the existing consumers depend on them.

Right now the query generator's `PairsStrategy` stores the two legs of a pair as `symbo11` and `symbo12`. `toXML` writes each field out as an attribute of the same name, and the class doc says so, quirky spellings included. A second `PairsStrategy` exposes the same two names as public final fields. `StrategyProcessor` reads them to build the two `PriceAggregator`s and to pick the symbol by `secIndex` when it buys or sells. The `Position` enum's doc also mentions them.

I only want to rename the Java identifiers to `symbol1` and `symbol2`: the fields, the constructor parameters and the assignments. The emitted attribute text stays `symbo11="..."` and `symbo12="..."` in both string builders. I keep those literals as they are rather than "fixing" them. `queries.xml` uses those spellings, and whatever parses it probably looks them up by name, so changing the output would quietly break reading. Because of that, the doc comment has to change too. It should now say the attributes match the field names except for these two, and it should spell out the mapping so nobody later "corrects" the literals.

Because the fields are accessed directly, every reader has to move to the new names at the same time: `StrategyProcessor`'s constructor and both order paths, plus the `Position` comment. I'll still grep for other readers of `symbo11`/`symbo12`, such as any XML loader, to see whether they touch the fields or only the attribute strings. A test should build a strategy, serialize it, and check that the output still contains `symbo11="X"` and `symbo12="Y"` with the right values in the right order.